The device-data code in MdmModernMgmtDeviceDataUtil builds its query criteria with bare integer comparators. The 0 passed to Criteria for the ManagedDevice and ModernAppStatus lookups only means "equals" to someone who knows the query API's internal codes. This makes the code hard to read and easy to get wrong. The sibling enrollment, UEM and OAuth code has the same habit, including an 8 for "in". The lookups should state their comparison by its named meaning, and how they match rows must not change.

For each resource, the loop fetches the enrollment row. It then reads ManagedDevice by RESOURCE_ID and, when DC_RESOURCE_ID is set, reads ModernAppStatus by RESOURCE_ID and ENROLLMENT_TYPE. Each Criteria gets the literal 0 as its comparator, which the query layer treats as equality. Nothing is broken at runtime. The issue is that a reader can't tell what 0 means, and a typo to some other integer would still compile and silently change the match.

The query package already names these codes in QueryConstants, so I import it and pass QueryConstants.EQUAL wherever 0 appears here. I don't wrap the lookups in a helper or add my own constants. The named constants belong to the same API as Criteria, they map to the same integer values, and they keep the call shape the rest of the codebase uses. The same substitution goes into EnrollmentSettingsHandler, DCModernMgmtAPIImpl and OauthUtil. In EnrollmentSettingsHandler the 8 used with the array of device ids becomes QueryConstants.IN, and the other criteria in those files become QueryConstants.EQUAL. I should still grep the project for any remaining Criteria built with a bare integer.

Behaviour has to stay identical. The null-enrollment skip, the null-device continue, and the null MODERN_APP_STATUS when there is no DC_RESOURCE_ID or no status row all stay as they are. A test should cover three cases. First, a resource with an enrollment, a ManagedDevice row and a matching ModernAppStatus row still yields a device with the right STATUS. Second, a resource whose enrollment has no DC_RESOURCE_ID, or has no matching status row, yields a null status. Third, a resource without a ManagedDevice row is skipped.